Request codes and photo limits are scattered across the screens as bare numbers. For example, the money-posting screen uses 65314, 65301, 65305, 9 and 4, and other screens have their own sets. The same values have to agree between the screen that launches something, the screen that handles the result, and the photo gallery that sends the user back based on a type number. Nothing ties these together, so one mismatched literal would quietly break a result or send the user to the wrong screen. The codes should have one shared, named home, and every behaviour should stay exactly as it is.

In MoneyActivity the codes are spread through the class. setSpecialListener passes 65314 to getMyGridItemClickListener. The publish step launches with 65301. The location callback opens the map with 65305. onActivityResult checks 9 for the camera and keeps a photo only while Bimp.tempSelectBitmap.size() is below 4. GalleryActivity.backToCaller switches on the "type" extra and expects 65314, 65315 and 65316 to choose MoneyActivity, ServiceActivity or MyOrderDetailActivity. So the grid code in this class is really a cross-file contract, and right now it holds only because the same literal is typed in two places.

My plan is to create com.renlelio.pub.Mconfig as the single place for these codes, with names that say who launches what: MULTIPHOTO_MONEY, MONEY_MONEYPERSONINFOR and MONEY_MAP here, plus the matching names in ServiceActivity, MyOrderDetailActivity, ApplySkillActivity, CashApplyBankcardActivity and GalleryActivity. For the camera code and the four-photo cap I would rather use TAKE_PICTURE and maxImgSize. The photo screens already use them without declaring them, so they probably live in the MyActivity base class. I still need to check that they exist there and equal 9 and 4. If they do not, the camera branch and the cap would change without warning. A separate constant in Mconfig for these would give two sources for a value the base class already owns.

Every new constant has to keep the exact number it replaces. GalleryActivity and the launching screens must keep agreeing, and a launched activity may check its request code elsewhere. The constants must also be static final ints with constant initializers, because GalleryActivity, MyOrderDetailActivity and the bank-card screen use them as switch case labels. Within MoneyActivity, the MONEY_MAP and MONEY_MONEYPERSONINFOR branches are separate ifs, so the codes must stay distinct or one result would run both branches. Keeping 65305 and 65301 does that. The files not covered here need the same treatment, so I will search for the remaining numeric request codes.

The photo picker test asserts the gallery's "type" extra. I will have it compare against MULTIPHOTO_MONEY instead of 65314, so it confirms the value the money screen passes reaches the album. The "完成(2/4)" label check should keep passing, which confirms the limit still reads as 4. A useful extra check would be that backToCaller returns to MoneyActivity for that type.